The empty-string check is reached through a helper class named `T` in the libware tools package. The name is cryptic and tells readers nothing. Callers across the SDK should use a clearly named common utility for this check, so config and login code reads plainly and has one obvious place to look.

Right now `getConfigDomain` in ConfigManager calls `T.ckIsEmpty(sDomainName)`. If that reports empty, it reads the `KEY_COSDK_URL` value through `readValueByKey` and caches it in `sDomainName`. The same `T.ckIsEmpty` call appears in COSDKGame's platform-info check, in DummyLogin's config check and app-key masking, and in COSDKAuth's token and openid checks. `CommonUtil` already sits in the same tools package, and some callers such as COSDKGame already import it. So I am moving callers to `CommonUtil.ckIsEmpty` instead of keeping or renaming `T`. That gives one utility class rather than two.

The behaviour must not change. I am assuming `CommonUtil.ckIsEmpty` has the same semantics as the old method, including how it treats null and the empty string. That still needs a look, because `getConfigDomain` relies on null triggering the first read. Every other caller of `T` in the project, beyond the ones I know about, has to switch too, or the build breaks once `T` is gone. A test should show that `getConfigDomain` reads the config when the cache is null or empty and returns the cached value otherwise.